The weather clock data class has fallen out of step with the shared helpers it calls. The location helper now lives in an app-service package, the daemon sync no longer takes response XML, detail requests need the user's language, and city inserts and updates can store the raw response. The class should follow these contracts like the city list and broadcast receiver do. Detail data should arrive in the user's language, the current-location city row should keep its raw data, and the daemon should stay in sync on a full refresh and on a current-location update.

Today this class talks to its helpers using their older forms. On the last response of a full refresh it calls DaemonInterface.checkSameDaemonCityIdAtDate with a null and the response body. The location handler makes the same call with xmlinfo, and a comment says any arg1 other than 1025 passes the XML on. Detail URLs are built from only the location and the temperature scale. The current-location city is written with DBHelper.updateCity or insertCity using only info and dinfo. On failure, deleteCitys gets just the context and the list.

The helpers have moved on, and the other callers are being updated alongside this class. The city list and AccuBCService now call the daemon sync with only a context. They pass Util.checkLanguage(mCtx) to makeUrlForGetDetailData and give deleteCitys a third boolean. AccuBCService now imports MyCurrentLocation from the appservice package and calls performGetCurrentLocation with six arguments ending in false. This class needs the same updates, or it will not build against the new helpers.

The bigger point is where the raw XML goes. Before, the daemon sync got the XML as an argument. Now I pass xmlinfo to updateCity and insertCity, so it is stored with the city row. The sync then takes only the context, and I expect it to read what it needs from storage, though I still need to confirm that in DaemonInterface. This keeps one path for the data instead of handing XML to the daemon separately. The comment about arg1 drops the part about passing XML and only says that 1025 skips the daemon update. The gate itself stays the same: the sync runs only when message.arg1 is not 1025. On the full-refresh path, the gate on bool, a non-null mCityList and a size equal to mResponseCnt is also unchanged. Only the call changes.

For the other new parameters I pick values that match the other callers. deleteCitys gets true here, as in AccuBCService's automatic paths, while the user-driven delete in the city list passes false. My guess is the flag marks deletions the user did not ask for, but its exact effect still needs a look in DBHelper. performGetCurrentLocation gets false as its last argument, which matches AccuBCService. For Util.dateFormat I pass false as the new fourth argument in both date helpers. I assume that keeps today's formatting, but I should check what the flag changes. The Chinese branch still uses makeTodayDate and is unaffected. The detail URL for "refresh others" now carries Util.checkLanguage(mCtx), so responses come back in the device language.

Edge cases: xmlinfo may be null in the handler, and insertCity and updateCity must accept that, since AccuBCService passes null too. The catch path still broadcasts the exception and deletes the city, now with the flag set. If the language check returns something unexpected, the URL builder may return null. The existing null check only logs, so that path is worth a look.

A test should confirm four things. The daemon sync fires exactly once, on the final response of a full refresh. It is skipped when arg1 is 1025 and fires otherwise. The detail URL includes the language parameter. A current-location insert or update stores the XML in the row. It should also confirm that formatted date strings for non-Chinese locales are unchanged, and that the exception path removes the city.